Our activities, fragments and adapters hand results from HttpsRequestUtils.postJson to a callback type that is imported under several different names depending on the file: httpcallbacks.ResultCallback, httpcallback.ResultCallback, callback.ResultCallback, HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. Every one of them has the same onResult(int, String, JSONObject) shape. This makes the code hard to search, easy to get wrong when adding a new request, and fragile to build. We want one HTTP result callback type, placed in the app's own listener package, used the same way by every caller. Existing request behaviour must not change.

In CircleItemDetailActivity, each call to HttpsRequestUtils.postJson passes an anonymous ResultCallback that comes from an import of httpcallbacks.ResultCallback. That covers loading the detail, checking whether comments are allowed, posting a comment, follow, praise and share. Other files import a differently named package, or use nested forms such as HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. The override is always onResult(int, String, JSONObject), whatever the parameter names. So the shape is already the same everywhere, and only the type name and its location differ. That inconsistency is what I want to remove.

I am settling on a single interface, OnHttpResultListener in com.zalralio.h_doctor.listener, with that same onResult signature. Keeping the signature means every anonymous class body stays untouched and only the type name changes. I could instead pick one of the existing ResultCallback variants and point everyone at it. I decided against that because the names are ambiguous, and some are nested inside holder classes, which obscures where the type lives. A top-level listener in the app package is clearer.

In this file, the change is to swap the import and rename the six anonymous instantiations. The logic inside each onResult, such as the code == 0 branches, stays as it is. The same edit applies to the other callers: the PPT activities, the audio, QR code and add-hospital activities, the exam activities, the search fragment and the adapters. Files that used the nested HttpCallbacks or RequestCallbacks form also need the new import added. HttpsRequestUtils.postJson has to accept OnHttpResultListener. That probably means changing its parameter type, and it still needs a look, along with any remaining users of the old types that should be deleted or redirected. I also need to check that nothing else implements the old interfaces, such as non-anonymous classes or lambdas, and that no overload ambiguity appears if old and new types coexist for a while.

For verification, the main check is that the build compiles with every caller resolved to the new type. A test should confirm that postJson still delivers code, body and JSON to onResult unchanged. It should also confirm that the success path (code 0) and the failure paths in each caller behave as before.